The activity-creation test in MineActivityTest picks start and end dates in the fixed year 2030 and expects "2030-2-10" as the saved end time. Once that year is reached or passed, the dates may become invalid or in the past, and the test starts failing for reasons unrelated to the code. The test should keep working no matter when it runs.

At present the test fills in the ActivityIntroduce form. It taps the start-time cell and calls StubApi.pickDate("2030", "1", "10"), then taps the end-time cell and picks "2030", "2", "10". It then asserts that the saved activity's endtime is "2030-2-10". The hardcoded year works only while 2030 lies in the future. The date picker or the form probably rejects or clamps past dates, so once the clock reaches that point the test becomes a time bomb. I will compute the year as the current year plus one, once, as a string. I will use that value for both picks and build the expected "-2-10" string from it. That keeps January 10 and February 10 strictly in the future on any run date, and the end date stays after the start date.

I am using plain LocalDate.now() with the default zone. Related tests such as SignActivityTest and SetTopGeneralizeActivityTest are dropping their ZoneOffset.ofHours(8) in favour of the default zone, so this matches them. Near New Year's Eve a zone mismatch could in theory still matter, but a one-year margin makes that harmless here.